The live-room animation helper reaches into the sticker, beauty and input panels by casting each panel's binding to a concrete binding class at every use. The casts are noisy and repeated, and nothing but the cast text ties each panel to the layout it inflates, so a wrong pairing only shows up as a crash at runtime. Other screens follow the same pattern. I want these call sites to use each panel's binding directly, with the compiler checking the types. Panel height measurement, translation and alpha animations must behave exactly as they do now.

Today toggleInputPanel, toggleBottomPanel, togglePanelOffset and computeOffset all read their panels through casts. They cast binding.stickerView.binding to BeautyFragmentBinding to reach leftLayout. They cast binding.beautyView.binding to IncludeContainerBinding to reach beauty.panelLayout, and binding.inputView.binding to SwitchInputBinding to reach root. toggleInputPanel and toggleBottomPanel each repeat the cast in the height check, in adding the pre-draw listener, in removing it, and in the translateViewsY offset. A typo in any one of those copies would pick the wrong binding type and fail only when the panel opens.

The casts exist because the panel views expose their binding as a general type, and the real layout is known only at the use site. Once each of those views declares its binding with its concrete generated class, the casts are redundant. I can then write binding.stickerView.binding.leftLayout and the compiler will check it. That declaration work belongs to the panel view classes and probably lands alongside this, so I still need to confirm that stickerView, beautyView and inputView each expose BeautyFragmentBinding, IncludeContainerBinding and SwitchInputBinding respectively. If any one is still loosely typed, dropping its cast will not compile, and I will know right away.

I could have added a small typed getter per panel inside this helper to hide the cast in one place. That would keep the unchecked conversion, just move it, and other screens would keep writing their own. Typing the field at its source fixes it once for every caller. That matches what is happening in the activities, where MiVideoChatActivity's generic parameter now makes binding already typed and lets FillUserInfoActivity and ActivityPageActivity drop their casts. In VideoChatFragment, emojisView likewise loses its TabPagerBinding cast.

The logic must not move. The zero-height check still decides between deferring to a pre-draw callback and animating immediately. The listener still removes itself before sliding extraLayout and the guide view. giftBarFrame, priceText and bottomFrame are still translated by the negative panel height, and contentLayout still fades to zero. In computeOffset the keyboard height is still panelOffset minus the input root's height. Since the runtime objects are the same ones the casts already assumed, removing the casts changes no behaviour. It only removes a possible ClassCastException that a correct program never hit. One subtlety is the minus sign before a long dotted expression that wraps across lines. With the parentheses gone, the unary minus applies to the getHeight() result, which is what I want. It reads well enough, though a reviewer may glance twice.

With the casts gone, the BeautyFragmentBinding, IncludeContainerBinding and SwitchInputBinding imports become unused, and I will drop them. LiveRoomBinding stays, since it is the parameter type everywhere. While here, I will also drop the pointless (int) on the literal in the connecting-layout animator's scrollBy call. The value -10 is already an int, so nothing changes there either.

Testing is mostly a compile guarantee. The build must succeed without the casts, which proves each panel's binding type is declared correctly. Beyond that, I would pin down the behaviour around the two paths in each toggle. When the panel height is zero, nothing should translate until the pre-draw fires, and then the offset should equal the measured height. When the height is already known, the translation should happen immediately with that same value. computeOffset should keep returning distanceToBottom plus the keyboard height minus the 10dp margin.